In the fake accessory browser, the timeout of one search wait is not tied to that wait. A wait ended early by its cancellation token can still have its timer fire later and wrongly end the next wait. Each timeout should affect only its own wait.

Right now the wait method creates a fresh mCompletionSource and then calls timeout(span) directly before registering the cancellation token. I still need to read timeout's body, but it probably delays for span and then completes whatever mCompletionSource holds at that moment. That value may already be a newer wait's source. The same call also means the token registration can only run after timeout(span) returns. Nothing cancels the timer when the wait ends early.

My plan is to run timeout(span) in its own coroutine on Dispatchers.Default and keep the Job. I then cancel that Job from invokeOnCompletion on this wait's task, so any way the wait ends stops its timer. Passing the source into timeout would also work, but cancelling the Job needs no change to timeout. A test should end a wait through the token, start a second wait, and check that the second wait is not completed when the first wait's span runs out.